The click listener for the portrait camera's top "more" panel still dispatches every button press through the view models' older mode-action path. The view models now take user actions through a single action-handling entry point, and clicks that go the old way are out of step with the rest of the camera screen. The grid, settings and timer buttons on the first page, and the 0s/3s/5s and back controls on the timer page, should all reach the view model through that single entry point, so camera mode actions are handled in one place.

Today the listener switches on a page number. For page one it casts the pair to the first-page binding and a PortraitCameraTopMoreHolder, then sends CameraModeAction values through holder.viewModel.sendModeAction: ToggleGrid for ivGrid, ClickSettingsAction for ivSetting after the GACN4_9 event is logged, and ClickTimerAction for ivTimer. On page four the timer icons and their labels send ChangeTimerModeAction with an option index (0, 1, 2 for 0s, 3s, 5s, as the comment says), and ivTimerBack sends CloseTimer. All of this goes through sendModeAction, which the view models are moving away from in favour of handleAction.

My plan is to swap each call over to handleAction and leave the branch structure, the view comparisons and the logging before settings open as they are. On the timer page I write holder.viewModel!!, since that holder's viewModel is probably nullable; this means a click landing before the view model is attached throws instead of being dropped quietly, and I should confirm that the holder cannot be bound without one. I could wrap the calls in a safe-call instead, but a missing view model at click time would be a wiring fault I would rather see. The other file in this change swaps FrameBitmapPool for BitmapPool<String> in SerialFramesView; that is separate from this listener.

Since every line touched here names an action, I need to check each branch after the rewrite: the grid branch and the timer-back branch in particular should be compared against what those buttons are meant to do, because retyping the calls makes it easy to send the wrong action. A test should click each view on both pages, including the labels that share a branch with their icons, and assert the exact CameraModeAction reaching handleAction, including the index passed with ChangeTimerModeAction.